Our shared UI components take the same arguments under different names from screen to screen. AppBar's back callback, PagingList and PagingBookList's item list, padding and click parameters all vary, so every call site needs its own lookup. We want one consistent naming so screens read and are written the same way.

In AnnouncesScreen, AppBar gets its title as screenTitle and its back action as onBack. PagingList takes pagingItems and a refresh flag. Other screens pass the same things as onBackButtonClick, onNavigationIconClick or navigateUp, and as titleMain, booksList, books or paddingBottom. The cause is that nobody fixed the parameter names of these shared composables. I'm settling on title, onBackClick and actions for AppBar. For the list components I'm using pagingList, contentPadding, isRefreshing, onRefresh, onClick and onClickLong, following the names that already appear in some call sites and Compose conventions.

Here I only rename the arguments. The values stay the same: navigator::pop, the pager, a bottom-only PaddingValues and state.isRefreshingData. The component signatures themselves and every other caller probably need the same update. Otherwise the build breaks, and that failing build is the main check. A quick run through the back navigation and pull-to-refresh on these screens should confirm nothing was miswired.